Tapping an item in the home collect goods list can report the wrong position. After items are inserted, removed or moved without a rebind, the click listener gets a stale index. Clicks should always report the item's current position in the adapter.

Right now the view holder's onClick hands onItemClickListener the boundSourcePosition recorded at the last bind whenever it isn't NO_POSITION. It only falls back to getAdapterPosition() when nothing was recorded. That stored value goes stale as soon as the dataset shifts and the holder isn't rebound. Examples are notifyItemInserted, notifyItemRemoved or notifyItemMoved around it. The click then resolves to the wrong entry. The stored value was preferred on purpose, and that preference is the bug.

I'll have onClick read getAdapterPosition() directly and keep the existing NO_POSITION guard. That guard also covers clicks during a pending layout or on a holder being removed, where the callback should be skipped. I'll leave the field in place for now, since it may still have other readers that need a look, but I'll reword its doc so it no longer claims onClick prefers it. A test should insert an item above a bound row without rebinding it, click that row, and assert that the shifted index is reported.